On the live player, the channel up/down keys do not reliably zap when playback opens on a channel from the XML channel list: the list the keys walk is not the list the channel came from, so zapping goes nowhere or lands on the wrong channel. Channel keys should be on by default and walk that same list. When the player shows the status message instead of playing, the keys should do nothing.

Right now `channelKeysEnabled` is a `Boolean` with no initial value, so it starts as null. Whatever reads it in the key handling probably either unboxes it, which can throw, or treats null as disabled; I need to check that path, but either way the keys never work by default. Separately, the autoplay branch picks the channel from `xmlChannelArrayList` at `opened_vlc_id`. It never fills `liveListDetailAvailablePlayedChannelList`, which is the list zapping walks, so that list stays empty or holds whatever an earlier path put there. I'll default the flag to true rather than switch to a primitive `boolean`, because a change of type could touch code elsewhere that I haven't checked. Right after the bounds check that returns early, I'll clear the zapping list and copy `xmlChannelArrayList` into it. Clearing first drops stale entries.

In the branch that sets `rq` to false, hides `mVideoView` and shows `app_video_status`, I'll also set `channelKeysEnabled` to false. Otherwise a key press could start a channel behind the message. A Robolectric test should pin down two things. After autoplay, a channel-up key moves to the next entry of the XML list. While the status message is showing, the same key leaves the player where it is.